The EvmeLix API and the backup services that use it refer to the promise library's cancellation, deferred and result types by opaque names such as b_2, d_2 and g_2. Signatures like uploadFile's cancelLink parameter are hard to read and maintain. They should use meaningful type names while behaving exactly as before.

Today EvmeLixApi declares uploadFile and downloadFile with a cancelLink parameter typed as me.tatarka.ipromise.b_2. The only hint at its purpose is the Javadoc saying the cancel link lets the caller abort the transfer. The implementation in EvmeLixClient builds a d_2 around that link and resolves it with g_2.f. When the link fires, it aborts the request only if deferred.b().r() says the promise has not already finished. The names are unclear, and nothing in the types says these are a cancel token, a deferred and a result.

I am renaming the usages to CancelToken, Deferred and Result across the library consumers in one pass. That includes ItemUploader, MediaBackup, MediaBatchCallback and ItemsBackupService, plus the LogLevel and BackupList imports that move to app.backup15. A partial rename would leave signatures that no longer match their implementations. Wrapping the old types in adapters would only add indirection. The method names on these types (c, f, a, b, k, d) stay as they are, so behaviour is unchanged, including the upload callback resolving with the success flag while dropping the error. The real check is that the project compiles. Existing tests should also show that cancellation still aborts only unfinished uploads.